The pending screen's model still calls the old pending-list and approval methods on the user cache manager. The cache manager's API is being reworked across the app's models, so these calls need to target its current methods. Loading pending items and approving must keep working.

Right now PendingModel passes its headers map to getCacheManager().fetchPendingList for the list and to getCacheManager().approvePending for approval. The same rework moves WagesModel, PaymentModel, ReportModel and WiiworkModel onto new cache manager method names, and these two pending calls are probably among the entry points being retired. I could keep the old names alive as aliases on the cache manager. That would leave two names for the same request, though, so I'd rather repoint the model at listPendingItems and archiveOrganization. The public fetchPendingList and approvePending signatures stay as they are, so presenters need no changes.

The return types must still line up. The list has to yield BaseJson<List<ResponPending>>, and approval returns an untyped BaseJson. The name archiveOrganization does not obviously describe approving a pending item, so I need to confirm which request it actually sends before relying on it. A test should check that each model method forwards the same headers map to its cache manager counterpart. It should also check that approval reaches the intended request.